The pixel check in the gallery plugin test compares saved bitmap pixels to the expected values one element at a time in a hand-written loop. A failure reports only a single mismatched value, without the index or the full arrays. We want a clearer failure message and a shorter check.

Right now the test copies the saved bitmap's pixels into an int array the same length as PIXELS using getPixels over a 3 by 2 region. It checks the dimensions, then loops over every index and calls assertEquals on each element. That works, but when a pixel differs the message only says expected X but was Y, with no index. Also, because the loop runs only to PIXELS.length, it would say nothing about extra elements if the two array sizes ever drifted apart.

JUnit's assertArrayEquals does exactly this comparison. On failure it reports the first differing index, and it checks lengths too. So I'll swap the loop for assertArrayEquals(PIXELS, pixels) and add its static import next to the others. The width and height check and the assertNull on the GalleryHelper fragment stay as they are. Nothing else needs to change, and what the test verifies stays the same.